The cabinet pages have no shared way to draw their head (a big title with a smaller line under it, where tapping the head does something) or to show a result that fills the whole screen. Each page would have to build these itself, and the helpers that do this today live with the profile screen code, where cabinet pages should not depend on them. Both should live with the other cabinet UI pieces so every cabinet page looks and behaves the same.

This file already holds small cabinet composables such as RequestSummary, built from Column, Row and Text with ThemeColors and sp sizes. I want the page head here as a Column that spans the full width, with the title in TextPrimary at 28.sp bold and the subtitle in TextSecondary at 15.sp, spaced 4.dp apart. I put clickable on the whole Column rather than on the title Text, so a tap anywhere on the head, including its empty width, runs onClick. For the full-screen result I wrap the existing showMessageCard in a Box that uses fillMaxSize and Alignment.Center. That reuses the card with its headline, text and back action instead of building a second, slightly different card. I keep the lowercase name showResultScreen so it matches how the callers already refer to it, even though it breaks the usual capitalised naming for composables.

The dispatching lambda picks what to draw by kind: 0 is the head, 1 the titled card, 2 the message card, and any other value falls to the result screen. Those call sites now have to point at the new home, pass arguments in the order label, value, onClick, then composer and flags, and call showTitledCard and showMessageCard where they live in FormWidgetsKt. The profile screen's old versions probably need a look and can likely go once nothing calls them. A test should check that tapping the head calls onClick exactly once, that the result screen shows the headline and text centred, and that its back action calls onBack.